The runnable that the audio category, audio orders, audio list and course category result listeners post to their refresh layouts has an unclear name, b_2. Anyone reading these listeners cannot tell what it does. It should carry a descriptive name that says it ends the refresh state. Call sites should keep the same behaviour.

In AudioCategoryResultListener, three paths post a new b_2(activity, 27) to swipeRefresh: the Error callback, the end of successful parsing, and the JSONException handler. Each does this after dismissing progressDialog and before updating errorText. The class comment says the runnable dispatches on its mode to a fixed activity type and does nothing for any other mode. AudioCatOrdersResultListener uses mode 26, AudioListResultListener 28 and CourseCategoryResultListener 29. The name b_2 says none of this, so every call site is opaque. I'm renaming the class to RefreshStopRunnable. I'm leaving its package, its Object activity and int mode fields, and its constructor signature alone, so each mode maps to the same activity as before.

A rename only works if every reference moves with it. That means the class declaration and constructor, the import in AudioCatOrdersResultListener, and the fully qualified references here and in the audio list and course category listeners. I still need to search the project for any other b_2 users. A compile check is the main guard. A small test could post the runnable with mode 27 and an unknown mode, then confirm the first stops refreshing and the second does nothing.